The toast-state class currently also holds the composable that draws a user's profile avatar: the nickname and photo image in a bordered, size-dependent clipped shape, with a default profile drawable as fallback. Avatar drawing has nothing to do with toast state, so anyone looking for it has to know it sits there, and the toast class is harder to read. The avatar drawing should live in its own place, named for profile avatars. Every screen that shows an avatar should look and recompose exactly as it does today.

Right now ToastState.drawProfileAvatar is a full composable. It opens a restart group and builds its dirty mask from nickname, photoUrl, modifier and size. When no modifier is passed it defaults to ColorValue.DEFAULT, and when no size is passed it defaults to 36.0f. It remembers a ClipShape from ObjectCache.getOrCreate((int) size) and recomputes it only when the size bits of dirty show a change or nothing is remembered yet. It loads R.drawable.profile_normal_img_1 as the fallback painter. It then hands everything to NetworkImage.show, wrapped in a size modifier, a clip and a 1.0f border in the theme's outline colour. At the end it installs a DrawProfileAvatarRestarter. None of this touches the abstract describe() contract or resolveColors, so it is simply unrelated code bundled into the toast class.

I want to move the function out whole into a class for profile avatars and leave a one-line note in ToastState saying where it went. I could leave a thin delegate in ToastState so callers keep compiling. I'm not doing that, because it keeps the misleading address alive. This matches how the multi-purpose DbOperationFunction callback is being split into classes named for their screens. The body must move unchanged. That covers the group key, the dirty arithmetic, the $default handling and the (int) size cache key. The last one means fractional sizes that truncate to the same integer share one shape, and I should not quietly "fix" that during the move. DrawProfileAvatarRestarter has to call the new location, or recomposition after a skip would go to a method that no longer exists. I still need to find every caller and update it.

A test should pin down that with no size given the avatar lays out at 36 and uses the default modifier. It should also check that the remembered shape is reused when only nickname or photoUrl change and rebuilt when size changes. Finally, it should check that a restart after invalidation redraws with the same arguments through the restarter.